When a workflow error message carries a parameter name or value containing quotes, ampersands or angle brackets, the error element it produces is malformed, because those values go into XML attributes unescaped. Such values should show up literally and the output should stay well-formed.

In WorkflowHandler, for certain message ids the handler builds attribute text by concatenating params[0] into parameterName="..." and, for ERR_VALUE_TYPE, err_dep_combination and err_not_accepted, params[1] into parameterValue="...". The values go in as they are. A parameter value is user input and can easily hold a double quote or an ampersand, which ends the attribute early or forms a broken entity in the resulting error element. I want a small private static helper that takes an Object, turns it into text with String.valueOf so a null param gives "null" and no exception, and replaces & first (so entities made by the later steps are not escaped twice), then ", <, and >. Single quotes need no change because these attributes are wrapped in double quotes.

I am deliberately not escaping params as a whole, since other uses of myparams further down may expect the raw values. Tests should check that a value with an ampersand and a quote turns into &amp; and &quot; inside parameterValue, that the same goes for parameterName, and that plain values come out unchanged.